The listeners that handle the wishlist update reply and its network failures are named as if they belonged to the cart. That misleads anyone reading updateWishlist or the listeners themselves. Rename them so their names say they serve wishlist updates. Behaviour must stay exactly the same.

Right now updateWishlist in WishlistAdapter builds an UpdateWishlistRequest and passes it a CartResponseListener and a CartErrorListener. Their own doc comments say they store the server's status and messages on the adapter after a wishlist update, or show a short toast when that update fails. So the "Cart" prefix is just wrong. Someone tracing cart logic would land in wishlist code, and someone reading the wishlist request would not expect cart handlers. I'm renaming the two classes and their constructors to UpdateWishlistResponseListener and UpdateWishlistErrorListener, which matches the request class they work with.

The call site changes only in the two constructor names. The queue setup, the URL, the method value 1, the zero-timeout retry policy and adding to adapter.queue all stay as they are. I still need to search the rest of the project for any other use of the old names, since those would stop compiling. There is nothing new to test beyond a build, plus a check that a wishlist update still reports its result and shows the error toast.